The remote-call contact screen has three problems. Contact sorting can misbehave, and may even crash, when several contacts sit under the "#" group. Every time the search box is cleared it leaves a timer thread running. Tapping a contact that has no phone number still sends the control text, using whatever number was tapped before. The list should sort reliably, the idle timers should not pile up, and tapping a number-less contact should do nothing.

Both contact comparators return 1 whenever o1's first letter is "#", even when o2 is also "#". So two "#" contacts each claim to be greater than the other, which breaks the Comparator contract. Collections.sort on newer Java versions can throw "Comparison method violates its general contract" for that, and in any case the order is unstable. The fix is to return 0 when both are "#", still 1 when only o1 is "#", and leave the -1 branch as it is. There are two places that sort, and both need the same change. A test should sort a list holding several "#" entries mixed with lettered ones and check that every "#" contact ends up last with no exception.

In the search watcher, a fresh Timer is created for each empty-text event and never cancelled. A Timer owns a background thread that stays alive until it is cancelled, so these threads build up. I'll declare the timer final before the TimerTask so the task can call timer.cancel() after its one run. That is simpler than keeping one shared timer in a field. The focus change still goes through handler.sendEmptyMessage(1).

In the item-click handler, yrPhone is only updated when the tapped contact has a phone. Otherwise it keeps the previous value and the send still goes ahead to the old number. I'll add an early return in the else branch, so a null contact or a null phone sends nothing, and correct the comment to say so.